Two test classes, SettingsTest and WidgetTest, each carry their own identical Robolectric shadow of AppWidgetManager. The shadow supplies the one piece of widget-host behaviour Robolectric lacks: an update sent by provider component reaches each of that provider's widgets. Keeping two copies invites drift, and any further widget test would need a third. The behaviour should live once where every test can use it, and the tests should behave exactly as before.

Right now SettingsTest declares a nested static class Host, and WidgetTest declares its own Host. Both are annotated @Implements(AppWidgetManager.class) and extend ShadowAppWidgetManager. Each overrides updateAppWidget(ComponentName, RemoteViews) to look up getAppWidgetIds(provider) and forward to the id-based updateAppWidget. SettingsTest installs its copy only on fontSizesAndWidgetIntervalAreReadByTheOtherJobs, through a method-level @Config. WidgetTest installs its copy for the whole class. Apart from their doc comments the two are the same code. The natural shared home is TestApp, which already holds helpers used across tests such as start and tapRadio. I'll add a public static nested shadow there called WidgetHost. I'll write it with fully qualified annotation and type names, probably so that TestApp's import list stays as it is.

After that, both @Config annotations point at TestApp.WidgetHost.class, and the per-class copies go away. In each test file that also means dropping the imports only the shadow used: ComponentName, RemoteViews, Implementation and Implements. AppWidgetManager and ShadowAppWidgetManager stay imported in both, because the tests still refer to them. The shadow's scope doesn't change: method-level in SettingsTest, class-level in WidgetTest. The existing widget assertions in both tests are what should confirm the move. They need to keep passing with no edits to the test bodies.